The half-sphere and tower-roof rasterizers each carry their own copy of the same cell-filling loop. That loop covers the bounds, tests each cell centre, and keeps only the boundary cells when hollow. Two copies can drift apart, so a fix to one would miss the other. Both shapes should share one filling routine and keep their current output.

Today HalfSphereRasterization works out reach, bx, bz and a fromY that is either the floor of cy or the floor of cy minus reach. It then loops x, y and z, testing the cell centre offset by 0.5 against the Inside predicate. With hollow set, it skips a cell when its four side neighbours and the one above are all inside, so the bottom stays open for a roof. TowerRoofRasterization has a copy of this loop. The only difference is its y range, which runs from the floor of cy minus by to the ceiling of cy plus by.

I'll pull the loop out into a package-private static fill method on HalfSphereRasterization. It takes the x and z half-extents plus explicit fromY and toY, because the two callers bound y differently and a shared reach would not fit the tower. The half-sphere passes the ceiling of cy plus reach as toY. The tower passes its own by-based bounds and drops its loop. The hollow rule has to stay exactly as it is, above included and below excluded. A test should check that both shapes produce the same block sets as before, solid and hollow, with and without an inverse transform.